When the in-memory store is full and a new thread arrives, the least recently active thread is evicted through its own inline cleanup. That cleanup duplicates what deleting a thread already does and can drift from it. Eviction should remove an old thread exactly the way a normal delete does.

Right now, when getLength() is at or above mMaxThreads, write() takes the id at the last index of mThreadOrder and reads that thread. It then removes the thread from mThreads, drops the entry from mThreadOrder, and iterates the thread's follow ids to remove each item from mItems. The class probably already has a delete(Thread) that does this same bookkeeping, so there are two copies of the removal logic. If delete ever gains more steps, eviction would quietly fall behind.

I'll have eviction call delete(readThread(id)) and refresh the comment to say the thread is "deleted". I still need to check that delete removes the thread from mThreadOrder and removes its follow items. Otherwise the order list would keep growing and the length check would misbehave. Since write is synchronized, calling delete re-enters the same monitor, which is fine in Java. A test should fill the store to capacity, write one more thread, and assert the oldest thread and its follows are gone while the length stays at the limit.